After saving a visit from the manager's distributor flow, the app always opens the doctor list screen. The user should instead return to the list they came from: the distributor list after a distributor visit, the doctor list after a doctor visit.

Right now the method that writes the "docappoid" preference and commits the editor always builds its Intent with managerappdoctorlistt.class. Two different click handlers lead into that visit-recording flow. Both reset dridd, jointworkby and feedback. One belongs to doctors and the other to distributors. Since the destination is hard-coded, a distributor visit drops the manager on the doctor list. The shared finish path simply has no idea which branch started it.

I'll add a Class<?> field beside dridd. Each onClick assigns it at the start, managerappdoctorlistt.class for doctors and managerappdistributorlist.class for distributors, and the finish path passes that field to the Intent. Duplicating the finish method for each branch would also work, but a field is smaller and fits how dridd is already handled. One edge case: if the finish path ever runs without either handler firing first, the field is null and constructing the Intent would throw a NullPointerException. I should probably check whether any other entry point reaches it. A test should confirm that each branch lands on its own list.